The About tab shows a banner, the about text, an explanation of the ratings and an external link. It gives no way to reach the information about New Zealand fisheries. Readers should be able to open that fisheries information from the About page. It should sit next to the ratings explanation, so the background on how fish are assessed is in one place.

At present AboutFragment builds its list in a fixed order. It adds AboutPageBannerListItem, a MultilineTextListItem with about_content in BODY style, AboutRatingsListItem, and then an ExternalLinkListItem whose target comes from a string resource. There is nothing that leads to the fisheries screen. The change is one new row type, AboutFisheriesListItem, placed right after the ratings row and before the external link. That keeps the related explanatory rows together and leaves the link last.

The row itself presumably opens AboutFisheriesActivity on click. It probably follows the click-listener pattern now being added to ChefListItem, where itemView gets an OnClickListener that calls a static launch method. I still need to check that the row's class and view type are registered with the base recycler adapter. A test should find the row in the About tab and tap it with Screens.tap. It should then assert that the started activity is AboutFisheriesActivity and that the activity actually sets up.